When a plugin is attached to the map screen after the map fragment has built its view but before the map has finished loading, the plugin must still be set up, and only once. Neither a missed setup nor a duplicate one is acceptable, and nothing currently guards against either. I want the Live Tracking job test to cover this on the real map screen reached from the friends list, using the "all friends" row, so a regression in how the map screen starts up its plugins during that loading window gets caught.

The Live Tracking job test currently signs in, opens Live Tracking from the drawer, taps the first row of the list, and only checks that the next started activity's intent asks HostActivity for LiveTrackingFragment. It never launches that map screen. So nothing exercises MapFragment's plugin handling there, and in particular not the moment when the fragment's view exists but the map controller has not yet reported the map as added.

That window is where I expect plugin setup to go wrong. MapFragment probably has two paths for a newly added plugin. One defers creation until the map is ready, and the other creates it right away once things are up. A plugin added between view creation and map readiness could fall through both paths and never get onCreate, or go down both and get it twice. I want a test that sits exactly in that gap.

I'll reuse the intent the test already captures and build HostActivity from it with Robolectric's ActivityController, driving it through create, start, postCreate and resume. I stop short of visible on purpose. I find the content fragment by the "contentFragment" tag, then the MapFragment as the child fragment at R.id.mapLayout. Before adding anything I assert that the fragment has a view and that getMapController().isMapAdded() is still false. That second assertion is what shows the plugin really lands in the loading window and not after it. Then I add the plugin and call visible(). In this setup that is probably what lets the map finish loading. Afterwards I assert the map is added and the plugin was created exactly once. Driving the real screen through the existing job flow keeps the test honest about how the fragment is really hosted, which a standalone MapFragment test would not.

The plugin itself is a small private static class implementing MapFragment.MapFragmentPlugin. It counts calls to onCreate and leaves onResume, onPrepareOptionMenu, onPause, onDestroy and onSaveInstanceStateSafe empty. Counting, rather than just setting a flag, is what lets the test tell one call from two. The test also needs imports for assertFalse, Bundle, Menu, MapFragment and ActivityController.

I'm not changing MapFragment here. If the new assertions fail, that points to where its plugin lifecycle needs fixing. The remaining friend-row part of the test stays as it is. It still works off the original list and host, so building a separate activity for the map check shouldn't disturb it.